The battery level graph binding looks up its child views with a helper from a `viewfinder` package. This differs from the standard AndroidX view-binding lookup that the project's other binding classes are moving to. The binding should use the standard lookup so all bindings share one helper. Behavior must not change: each required view is still found by ID, and a missing view is still reported.

Today `BatteryLevelGraphBinding.bind` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for four views: `date_tv`, `legend_icon`, `title_tv` and `value_tv`. Each result is cast where needed, and a null result breaks out of the `missingId` block. The other bindings, such as the obbetix logs, marker info window and EV charging summary bindings, are being moved to `androidx.viewbinding.ViewBindings` in the same sweep. Keeping this one on a separate helper would leave a redundant dependency in place. I will swap the import and replace each call with `ViewBindings.findChildViewById`, which has the same `(View, int)` shape. I am not rewriting the lookups as plain `findViewById`, so the code keeps matching the other bindings.

The casts, the null checks and the `legendIcon` typed as a plain `View` all stay as they are. The error path after `missingId` is not changed. I still need to check that nothing else in the project depends on `viewfinder`, so the dependency can probably be dropped later. A test should inflate the layout and confirm that all four fields are bound. It should also confirm that a layout missing one of these IDs still hits the missing-ID path and reports that ID.